The folder screen's download flows rely on the bare numbers 1001 and 1002, written once in the presenter and again in the fragment's result handling. Nothing ties the two places together, so a change on one side can silently break downloading or sharing. Both sides should refer to one shared, named definition.

Right now FolderPresenterImpl passes 1001 to navigateToFileDownload for a plain download and 1002 from downloadForShareConfirmed. FolderFragment's onActivityResult switches on those same literals. For 1001 it reads the "path" extra and offers to open the file. For 1002 it hands the path to presenter.fileDownloadedForShare. The only link between the two sides is a comment in the fragment saying these are the codes the presenter uses. A mismatch would fall through the switch with no error, and the file would just not open or share.

I'll declare named request codes on the FolderView interface, since both classes already depend on it. The presenter can use FolderView.REQUEST_DOWNLOAD_FILE and FolderView.REQUEST_SHARE_DOWNLOADED_FILE, and the fragment, which probably implements FolderView, can use the names unqualified. Both constants must be compile-time constants so they still work as case labels. I'll keep the values 1001 and 1002 and check they don't collide with the other request codes in the fragment's switch. A presenter test should verify that each path calls navigateToFileDownload with its constant.